When the server answers "-2" (expired skey), many screens and adapters fetch a new skey and immediately resend the request, even if the refresh failed. A failed refresh then leads to repeated failing requests. Requests should be resent only after a successful skey refresh.

On a "-2" result, the callback in `PlanTaskAdapter` calls `MethodUtil.getSkeyFromService(context)` and then calls `setCompleteToService(id, url, position, isDelete)` with no condition. The caller cannot tell whether the refresh worked. If the refresh fails, the resent request probably gets "-2" again, and each answer triggers another refresh and resend. The same pattern appears in `NotesActivity`, `NewMailActivity`, `FormActivity`, `TaskFragment` and the other list, detail and schedule screens.

I will have `getSkeyFromService` report success as a boolean and make each resend depend on it. That keeps every retry method's signature unchanged. A retry counter would need a new parameter threaded through `setCompleteToService`, `getDataFromService`, `deleteData` and the rest. I still need to check how `getSkeyFromService` runs and stores the new skey, so that the result it returns is real and not a guess. Every caller has to change together. A test should check two things: a failed refresh leads to no second request, and a successful one leads to exactly one resend with the same id, url, position and isDelete.